When a guide sends a coupon to a member from the guide center, the per-member limit comes from the request's parvip parameter, not from the coupon's own setting. A guide can therefore hand out more coupons than the coupon allows. The send should respect the limit stored on the coupon itself.

The couponsend handler in GuideCenterController reads parvip straight from the request and only compares it against wViptickets.size() plus number when the member already holds this coupon. If the member has none yet, any number is sent with no limit check. A client sending parvip=9 can push past a coupon whose ParVIP is 2. I'll look the ticket up through iwTicketService.selectByPrimaryKey(ticketid) and use its getParvip() as the limit, ignoring the request value. I'll also add a branch for the first-send case that returns "nosize" when number exceeds parvip. The existing comparison, parvip > size + number - 1, stays as it is and now uses the Integer. I still need to check how a null parvip on a ticket should be handled.

For the test, I'll create a ticket with ParVIP 2 and post with parvip=9 each time. The sends should be: 3 gets "nosize" on first send, 2 gets "succ", then 1 gets "nosize" because the member already holds two. Afterwards exactly two W_VipTicket rows should exist for the member.